The action that sends a reply from the message inbox no longer builds. It still uses the old names for the shared text-input dialog and the message cooldown, and it passes the message type where a byte is expected. It should build again and send replies as before.

Today `SendMessageCommand.execute` reads the typed text from `Dialogs.chatInput.input`. It returns early when that text is empty. Otherwise it calls `sendByteText(md.type, s2)`, marks the message as unread, shows "Đã gửi tin nhắn" and sets `Dialogs.messageTimer` to 100. The other input actions (password, bet, friend search, transfer) now all read from `Dialogs.panel.panel`, so this command should read from the same shared dialog. The timer it sets should be `Dialogs.cooldown`.

`md.type` probably is not a byte, while `sendByteText` takes a byte. I'll add an explicit `(byte)` cast rather than changing `MessageData.type` or adding an overload on the sender. Either of those would spread into other callers. The cast truncates values outside the byte range, so I should check that message types stay small.

The empty-text early return, `md.unread = true` and the confirmation text all stay the same. I still need to look at any other code that reads `chatInput` or `messageTimer`.

A test should check three things:
- Empty input sends nothing.
- Non-empty input sends the type byte and the text.
- Non-empty input also shows the confirmation and sets the cooldown to 100.